The Today's Paper view model still uses analytics and logging calls that the shared analytics layer and logger no longer offer under those names. Schema-backed events, the screen view and the session-end timing go through retired entry points, and logs go through the old logger. The view model needs to build again against the current interfaces. Article views, edition downloads, edition launches, page views, the screen view and the session-end event must still be reported with the same categories, actions, dimensions and schema, so reader analytics stay the same. Failure logging should also keep working.

Today the view model reports its reader events through analytics.trackEvent, passing a category of "todays_paper", an action, an empty HashMap and a SchemaEventData. That object holds a HashMap copy of the dimension map and the iglu schema string for sollario_event 1-0-3. The screen view goes through trackPage, and the session duration in onCleared goes through trackTiming. All the diagnostic output in logPageLoadFailed, logThrownError and onCleared goes through Logger5. The shared Analytics interface now declares a dedicated method for events that carry custom properties. It takes a category, an action, a metadata dimension map and a custom-properties object, and the schema payload type is being replaced to match. Analytics.Key, which these dimension maps are keyed by, now lives as an enum on that interface. Other modules are moving from Logger5 to Logger at the same time.

The cause is a rename of the API, not a change in behaviour. So I plan to move each of the four schema events (article_view, edition_download_complete, edition_launch, page_view) onto trackCustomPropertiesEvent and wrap the payload in CustomEventProperties. I will pass properties and schema as named arguments so the map and the schema string cannot be swapped. I could fold the four nearly identical call sites into one helper, but I'll keep the change mechanical for now. That way each event name and schema string stays where it was, and this rename does not also become a refactor.

The snapshot behaviour has to survive. Each tracker first sets Key.PS_EVENT_NAME on the caller's mutable map and then passes HashMap(dimensionMap) as the properties. The comment explains that the map is later copied into a HashMap, so the schema data holds a snapshot of it. Later changes to dimensionMap must not leak into an event that has already gone out. I keep the copy, the empty HashMap for the metadata dimensions, and the exact schema string.

trackScreen moves from trackPage to trackPageView with the same name and PageAnalytics.FACTORY.create("todays_paper"). In onCleared the session-end call moves from trackTiming to trackEvent, with ENTITY_TODAYS_PAPER, "session_end" and "todays_paper" as the leading arguments. I still need to check the trailing arguments against the trackEvent overload, so that the duration value lands in the right parameter and resolves to the intended overload rather than another one. sessionDuration stays an integer division by 1000, so the value truncates to whole seconds, as the comment describes.

The logging changes are only renames: each Logger5.warn becomes Logger.warn and Logger5.debug becomes Logger.debug. The Logger import in this file probably needs to change as well, and I should confirm that Logger has warn and debug with these signatures. The existing quirks stay as they are. logPageLoadFailed reads the STATE param while the trackers read PAGE. A null networkResponse logs the status as "null" and lists no headers. A stack trace prints only for a ContentException that wraps an internal exception. The SchemaEventData import becomes a CustomEventProperties import, and I should search for any remaining SchemaEventData users.

A test should use a fake Analytics and check that each tracker calls trackCustomPropertiesEvent with category "todays_paper", the matching action and an empty metadata map. The properties should include PS_EVENT_NAME set to that action, and the schema string should be exact. The test should also change the source map after the call and confirm the recorded properties stay the same. Further checks: trackScreen calls trackPageView with "todays_paper", and onCleared sends session_end with the duration truncated to seconds.